Java callers of the Node2 message cannot read asi, sid, rid, name, domain, hp or ext as plain fields. Today they only get Kotlin getters, which is inconsistent with how Wire-generated messages are normally used from Java. Each property should be exposed directly as a public field, matching the other message classes.

Node2 declares its seven constructor properties, from asi through ext, as ordinary public vals. Kotlin compiles each of these to a private backing field plus a getter, so Java code must call getAsi() and similar instead of reading node.asi. Generated Wire messages usually present their fields as public final fields, and other message classes such as Wrapper, BidRequest and SdkInfo are getting the same treatment. Annotating each property with @JvmField removes the getter and makes the field public, which matches that convention. Writing explicit getters by hand would only keep the mismatch.

The annotation does not change Kotlin call sites, equals, hashCode, toString or the adapter, since Kotlin still reads the property the same way. Any Java code that currently calls the getters will break, so I still need to check Java callers. A test should read every field directly from Java and confirm that encoding and decoding round-trip unchanged.